When Unity asks for the system clipboard content and the clipboard is empty or cannot be read, the Android side crashes. It should answer with an empty string so the Unity call still gets a reply and the app keeps running.

Right now GetSystemClipboardContent takes the primary clip from the ClipboardManager and calls getItemAt(0) on it. It then calls coerceToText on that item. getPrimaryClip can return null when nothing has been copied, or when the system does not let the app read the clipboard. In that case the first dereference throws a NullPointerException, the code never reaches the clearing step or the JSON reply, and Unity gets nothing back. The coerceToText behavior is worth keeping, because it turns URIs and other non-text items into a string.

The smallest fix is to guard each step. A null clip gives a null item, and a null item gives an empty string. Everything after that runs as before: the clipboard is cleared with an empty plain-text clip and the reply is sent. A try/catch around the whole block is another option, but it would hide unrelated errors, so I prefer explicit null checks. A test should cover three cases: with the clipboard left empty, the method sends an empty string instead of throwing; text clips still come through unchanged; and the clipboard is cleared afterward.